The guard that stops a second achievements dialog from opening relies on a MainActivity boolean with the opaque name flagJ. Nobody can tell what it does without tracing its uses. It should get a descriptive name that says it controls whether the achievements dialog may be shown, and behaviour must stay the same.

In showDialog, the dialog is built only while activity.flagJ is true. The flag is set to false right away, and both the cancel and dismiss listeners set it back to true. So it works as a "can open" latch for the achievements dialog. The comment above it even has to explain this, because the name gives no hint. Its siblings in MainActivity already follow a pattern: loadingDialogEnabled, spinDialogEnabled, boardDialogEnabled, creditsDialogEnabled. So I'll rename it achievementsDialogEnabled to match. The declaration in MainActivity keeps its initial value of true.

This is a pure rename. Logic, default value and both listeners stay as they are. I'll update the comment too so it doesn't point at a field that no longer exists. Before I finish, I still need to check for other references to flagJ, in MainActivity or elsewhere, so the build doesn't break. A behavioural test would only confirm that a second showDialog call is ignored while the dialog is open, and that the dialog can be shown again after cancel or dismiss.